The screens clear the framebuffer and enable blending by passing raw integers such as 16384 and 3042 to GL calls. This is hard to read, and a wrong literal would be easy to miss. The render code should say plainly what it clears or enables, so the intent is obvious at a glance.

In TransitionScreen.render I set the clear colour and then call gl.glClear(16384) with no comment. A reader has to know that 16384 is the colour buffer bit. SettingsScreen, MapScreen, InfoScreen and LoadingScreen at least add a "color buffer bit" comment to the same literal. SurveyScreen and TitleScreen pass it bare. LoadingScreen and TitleScreen also call glEnable(3042) for blending. libGDX already has named constants on GL20, so I'll use GL20.GL_COLOR_BUFFER_BIT and GL20.GL_BLEND, importing com.badlogic.gdx.graphics.GL20 wherever it's needed. A private constant per screen would only duplicate what GL20 already provides. The values are the same, so the clear and blend behaviour doesn't change.

While I'm at it, I'll swap GameScreen's align(1) for Align.center and drop a few redundant casts. No test is needed beyond confirming that the project compiles and the screens still render.